The video player class, like other parts of the ads SDK, is full of dead statements. Many catch blocks call AdManager.getInstance2().getClass() and throw the result away, and the pause path goes through TrackingUrlSender.getInstance() just to reach a tracking-URL call. These lines do nothing useful. They make the error handling look as if it reports or logs something when it does not, and they tie the player to AdManager for no reason. Please clean these out so the code says what it actually does. Pause tracking, error reporting and cleanup must behave exactly as before.

Right now the player's catch blocks mostly contain a single AdManager.getInstance2().getClass() call. The one in removeCallbacksAndMessages does, and so do the ones around releasing the view, adding and clearing FLAG_KEEP_SCREEN_ON, clearAnimation on the loading bar, and setVolume for mute and unmute. That call fetches the manager and discards its class. It does not log or report anything. In the pause and start paths the same call sits in front of manager.reportError(e.getMessage()), which is the only part that does real work. On pause, the player reports tracking through TrackingUrlSender.getInstance().sendTrackingUrls(...) with the adData pauseTrackUrls.

The cause is plain noise. The getClass() calls read like a leftover pattern rather than deliberate behaviour. The only effect they could still have is whatever getInstance2() does as a side effect when it runs, and I need to check that AdManager's accessor does nothing such as lazy setup that callers depend on. The other files use TrackingUrlSender.sendTrackingUrls as a static call already, so going through the instance adds nothing. I want the catch blocks to say exactly what happens: either they report the error or they swallow the exception on purpose.

I could make the empty catch blocks log through DebugLog instead. That would change behaviour and output, though, and this cleanup should not change behaviour. So I leave them empty, and the two that call reportError keep that call. For tracking I call the static sendTrackingUrls directly and keep the same null check on adData. Once no use of AdManager remains in this file, its import goes too.

The edge cases are small. An empty catch still swallows the exception, the same as before, because getClass() on a live singleton could hardly throw. If getInstance2() could ever return null, the old code would have thrown a NullPointerException out of the catch block. Removing the call makes that impossible, and that is arguably better. I should confirm sendTrackingUrls is really static and accepts pauseTrackUrls as it stands.

The same pattern runs through RewardAdController, BannerCache, BannerClickHandler and HttpTask, so I clean those in the same pass. That removes the now-unused List imports and the unused adId local. If getInstance2 ends up with no callers, AdManager can keep a single getInstance. AdManagerTest then needs to assert appId and muted through getInstance(). Tests should show two things: pausing a player that has adData sends pauseTrackUrls exactly once, and SdkConfig changes still show up on AdManager.getInstance().